The speech service works, but its code is hard to read and review. The media-session handling is cluttered with throwaway local copies of fields, and it writes to a notification-style field only to overwrite it a few lines later. Fully qualified class names are used even where a short name is already available, the installed voices are walked through a raw set with casts, and there is a redundant cast and an import that will become unused. I want this file tidied so the logic is easy to follow. Its runtime behaviour must stay exactly the same: notification, media session, voice choice and audio focus.

The service does several things in sequence. It builds a compat media session in onCreate and wires a MediaSessionCallback into it. It builds a media-style notification whose compact view holds the first three actions. On each state change it pushes a playback state and metadata into the compat session and from there into the framework session. In onDestroy it releases everything, and on API 27 it clears the framework callback handler by reflection. All of this works. The trouble is noise: `session` copies `mediaSession`, `sessionCb` exists only to be passed once, `framework` holds `impl.a`, and `metaImpl` is a second read of `mediaSession.a` into a new name even though `impl` already holds that same object. There is also `style.compactActions = null` right before `compactActions` is assigned `{0, 1, 2}`, which is a dead store.

My plan is to inline these locals and reuse the single `impl` reference for both the playback-state and metadata halves of the update. In onDestroy I will rename `mr` to `impl` so the two methods read alike. I considered keeping the `session` snapshot as a guard against the field changing midway through the update. However, the old code already re-read `mediaSession.a` for the metadata, so it never relied on a single snapshot. These methods also probably run on the main thread together with onDestroy. That assumption is worth confirming before I lean on it, but if it holds, reading the field directly changes nothing.

The second strand is naming and typing. I want `extends Service` instead of `extends android.app.Service`, plain `Build.VERSION` checks in the focus and destroy paths, and a plain `Handler` in the reflection block, since `Handler` and `Build` are already used unqualified in this file. For `Service`, I still need to check that it is imported; otherwise the short name will not compile. Once `framework` goes away, the `android.media.session.MediaSession` import has no users, so it can be dropped. In applyDesiredVoice I will type the set as `Set<Voice>` and loop over `Voice` directly. The null check on each element stays, because a returned voice set could in principle contain nulls. I also want to remove the `(Integer)` cast on `MediaMetadataCompat.c.get(key)`. That only compiles if `c` is declared as a generic map with Integer values, so I need to look at that declaration first.

I am deliberately leaving several things alone. The reflection on `mCallback` keeps its try/catch and log message. The beginBroadcast/finishBroadcast pairing under `impl.d` stays. So do the lazy build of `playback.l` and `metadata.b`, and the order of `setCallback(null)`, clearing `impl.b.f`, and `release()`. Reordering any of these could change teardown behaviour, and this task is purely about readability.

The edge cases are the null paths. The notification must still skip the media style when `mediaSession` is null. The state update must still return after notifying when the session is null, and must not run at all before foreground start. The voice lookup must still return early when `tts` or the desired name is null, or when getVoices returns null. Audio focus must keep choosing the request-based path only on API 26+ with a recorded request, and the listener form otherwise.

A test should pin down behaviour that stays put. The notification's compact actions should be exactly indices 0, 1, 2, and its session token should be the compat session's token. After a state change, the framework session should receive a playback state that matches playing, paused or stopped, plus metadata whose title is the current title and whose artist is "DogEar". Selecting a voice by name should set that voice and ignore the others. Destroying the service should release the framework session and null its callback.